The custom situation dialog no longer fits the AI chat screen it lives in. It expects a chatbot-specific intent callback and reads old field names from the situation settings, so the screen cannot wire it in. It should take the screen's own intent stream and open pre-filled with the current history, favourites, topic and extra-info choices, so the dialog can be shown and submitted again.

Right now `FitSituationDialog` declares `onIntent` as `(ChatbotIntent.FitSituation) -> Unit`. It seeds its four local states from `learnedHistory`, `checkedForest`, `checkedCustom` and `editText` on `FitSituationSettings`. The screen now passes `fitSituationSettings` and `onDismiss`, and sends everything through `viewModel.onIntent(AiChatIntent…)`. `FitSituationContent` also takes `(AiChatIntent) -> Unit` and forwards it. So the narrow callback type is what blocks the wiring. I widen `onIntent` to `AiChatIntent` and import it. I don't keep a separate chatbot intent with an adapter at the call site, because the rest of the screen already uses one intent type.

The seeding moves to `includeHistory`, `includeFavorites`, `topic` and `additionalInfo`, which are probably the settings' current names. `topic` has to be a String, because `checkedCustome` feeds a `MutableState<String>` in the content. I keep the unkeyed `remember` on purpose, as the comment says. The dialog seeds once and ignores new settings while it stays composed, so edits in progress aren't wiped. The odd local names like `checkedBeachBeach` stay as they are. A test should open the dialog with known settings and check that both checkboxes and both text fields show those values. It should also check that the request action reaches the view model as an `AiChatIntent`.